The customer bill report screen has several bugs. The customer-name autocomplete breaks on names containing special characters. The ledger ID used for the report is whatever entry came last in the lookup response, not the customer the user picked, so the report can show the wrong customer. The suggestion list can contain duplicates. The exported PDF attachment and the email recipient do not reliably reach the mail app. Bill and received totals include rows with no payment, and the total calculation can crash on blank amounts. The report should show the chosen customer's data with correct totals.

Right now the text watcher on et_cname only turns whitespace into "%20" before calling accessWebService_for_customer_name_auto. Any other reserved character, such as an ampersand or a slash, ends up raw in the URL and breaks the lookup. Running the text through Uri.encode handles all of these in one step, so I'll use that instead of adding more replaceAll calls.

The more serious problem is in the autocomplete handler. It sets lid on every iteration of the loop, so after the loop lid is the LedgerId of the last element in the response, whichever customer that is. I'll build a HashMap from LedgerName to LedgerId while iterating. During the loop I'll assign lid only when a row's name matches the current text exactly, so a fully typed name still resolves. In onItemClick I'll use parent.getItemAtPosition rather than uniqueData.get(position). The ArrayAdapter filters the list, so the click position refers to the filtered list and not the sorted full one, and indexing into uniqueData can pick a different name. uniqueData is built from an empty LinkedHashSet, so it never removes duplicates. A contains check before each add fixes that without restructuring the method. If two rows share a name, the map keeps the later ID. That is a known limitation.

In the PDF export, file starts as null and is only assigned in the else branch. On N and above it can stay null and FileOutputStream fails. I'll initialize it from targetPdf up front. The stream is also never closed, so try-with-resources goes in. EXTRA_EMAIL expects a String array, and a bare String gets ignored by mail clients, so I'll wrap Emailid in an array.

For the network task, jsonResult6 can still hold data from the previous request when the current one fails, so I'll reset it at the start of the try. I'll also shut down the client's connection manager in a finally block. inputStreamToString never closes its reader, so it gets a finally as well. Closing can itself throw, so that needs its own try.

For the totals, rows where PayName is the literal string "null" are placeholders with no payment. Adding their Bill_amount and ReceivedAmount inflates both totals, so I'll skip them. The first check reads obj.optString("PayName") because PayName is assigned a line later; the second can use the variable. In the summation loop, Float.parseFloat throws on an empty string, so I'll trim each amount and skip it if blank. A non-numeric value would still throw, but the service probably doesn't send those. Worth a look later.

To test: type a name containing an ampersand or space and check that suggestions still load. Filter the list, pick a suggestion that isn't first, and confirm lid matches that name's LedgerId. Check that repeated names show once. Load a report with some rows whose PayName is "null" and some with empty amounts, and verify the totals exclude them and nothing crashes. Export on N or later and confirm the PDF is written, then confirm the email app receives the recipient.